The generated-style binding constructors, including the one for the customization text dialog, take parameters with meaningless names such as object, view, n, mapCustomTextView2 and linearLayout2. The javadoc warns that argument order alone decides which view lands in which field, yet the signature gives no hint of that order. The parameters should be renamed after the fields they fill, so that callers can check the order by reading the signature. Behaviour must stay exactly the same.

Right now the DialogCustomizationTextBinding constructor takes object, view and n and forwards them to super, then assigns nine views to titleView, contentLayout, headerLayout, buttonBinding, cardView, bottomLayout, iconView, confirmView and cancelView. Several of those parameters share a type. Three are MapCustomTextView and two are LinearLayout, so the compiler will not catch a subclass that swaps confirm and cancel, or content and bottom. The comment already admits the risk. Names like mapCustomTextView3 make it hard to verify any call site. My fix is to rename each view parameter to its field name and rename the leading three to bindingComponent, root and localFieldCount, which already appear in the sibling travel bindings.

I'm keeping the parameter order and types exactly as they are, and I'm not adding a builder or reordering to match field declarations. Subclasses call this constructor positionally, so any reorder would silently misassign views. Because the parameters shadow the fields, every assignment has to use this. so that a field gets the parameter and not itself. The same rename applies to the other binding classes, such as DialogAgreementSignBinding and TravelPickupCallCardItemBinding. There is nothing new to test beyond confirming that the build still compiles. An existing inflate test, if there is one, should still show each field holding the view with the matching id.